The noise-removal preview screen for videos has fallen out of step with the shared ad-activity base class, the noise view model, the audio player, the preview model and the adapter package that the rest of the noise-removal feature now uses. Its lifecycle overrides no longer match the base class, and it refers to fields and methods that have been renamed, so it does not build. I want it brought in line with the other noise-removal screens, keeping the same behaviour: the same playback sync, release order, observers, listeners and saved-state handling.

Today the activity extends the raw BaseAdActivity and overrides hooks called releaseLifecycleHelper, observeData, inflateBinding, setupListeners and initViews. It reads view-model fields named changeEvent, minNoiseDb, durationMs, minFrequency, maxFrequency, filterType and noiseTypeName, and it calls buildNoiseRequest. It also uses progressHelper on itself, releaseMedia and stateListener on AudioPlayer, offset on NoisePreview and resultCallback on the confirm dialog. getComponentManager is typed as b_2 and calls c, d and a, whose meaning is unclear from the names. The preview adapter is a NoisePreviewAdapter imported from the adapters package. The sibling EditNoiseMusicActivity and the observer classes are moving to the adapter package, the typed base class and names such as rangeChanged, previewStart, previewEnd, noiseType, levelName and getRemoveNoiseConfig. This screen has to follow, or it stops compiling.

I am renaming in place rather than adding forwarding aliases on the base class or the view model. Aliases would keep two names for each hook. Worse, an override of the old hook name would silently stop being called once the base class calls only the new one, and the @Override annotations only catch that if the old name is gone. So each override takes the base class's current name: releaseProgressDialogHelper, setupContent, createBinding, onContentReady and restoreState. The class declares BaseAdActivity<ActivityBinding>. The existing casts to ActivityBinding can stay for now. getComponentManager returns ActivityComponentManager and calls generatedComponent, initSavedStateHandleHolders and clearSavedStateHandleHolders. The call sites in onCreate and onDestroy stay where they are: after super.onCreate and after super.onDestroy.

The field called componentManager$delegate is misnamed. It is a lazy value built from LazyInitializer(5), and it has nothing to do with the component manager. EditNoiseMusicActivity replaces its own factory with a lazy empty ArrayList for its filter items. I will do the same here, name the field noiseOptions and drop the LazyInitializer import. I still need to check whether anything else reads the old field name, and whether LazyInitializer(5) really produced an empty list. If it built something else, this part has to be handled differently.

For the preview sync, syncPreviewPosition now subtracts preview.start where it used to subtract offset. The arithmetic stays the same: current video position minus start, or minus 0 when there is no preview. A start larger than the position still gives a negative seek, and I am not changing that here. The progress dialog is still dismissed first, now through progressDialogHelper. In releaseProgressDialogHelper the player's media is released with release() before the super call. A null mediaPlayer still throws the uninitialized-property exception, and super is skipped in that case.

Everything else in this class keeps its structure. The observers keep their codes and LiveDataObserver wrappers, and only the source fields are renamed. The player's listener assignment still replaces any earlier listener. The save path still writes "key_audio_noise_removed" only when contentLoaded is false and a track exists. The observer classes and the other noise-removal screen need matching edits, and the view model, AudioPlayer, NoisePreview and the dialog fragment must expose the new names.

Tests should check several things. Opening the screen must still register every observer and click listener. The audio seek must equal the video position minus the preview start, including a zero start with no preview. On release, the player must be released before the base helper, and an unset player must still throw. Saved state must contain the noise config only under the stated conditions, so a restore falls back to the intent extra otherwise. Finally, noiseOptions should start as an empty list.